The short-record overlay in the note editor no longer matches the shared classes around it. The editor activity, the theme paint holder and the attachment owner have been reorganised, and the overlay still uses the old member names for the visible height, the theme colour, the hint paints and the attachments list. It has to use the current members so it builds again. It should look and behave exactly as before: the countdown square sits in the same corner, the red "import audio…" label appears as before, and a finished recording is still attached to the note.

The overlay draws a square 186 dp on a side. Its centre sits 65 dp plus half that size above the bottom of the activity's visible area. It goes in the left or right corner depending on AppSettings.alignRight, offset by the editor's scroll. The same centre is computed twice. The invalidate path uses the plain scroll. The draw path multiplies the scroll by editor.zoom. Both read activity.bottomY as the bottom edge. For state of 3 and above, it fills a rounded rect with the theme colour's RGB at alpha 0xcc. A red "importaudio…" badge sits 80 dp above the bottom. When recording ends, the file goes to the editor's attachments if state is 3 and is deleted otherwise.

The shared members the overlay relies on have moved or been renamed. The visible height is now activity.viewHeight. ThemePaints exposes defaultColor instead of themeColor. The paints used for small labels are now largeCenteredTextPaint and outlinePaint instead of hintTextPaint and hintPaint. The attachments are reached through activity.editor rather than activity.editorLayout. Other views are following the same reorganisation, for example the title paint becoming titleTextPaint. So this is the overlay catching up, not a behaviour change.

I am mapping each old reference one-to-one onto its new name rather than restructuring the overlay. I could pull the repeated centre calculation into one helper while I'm here. I'm not doing that now, because it would mix a refactor into what should be a pure follow-along. Keeping the invalidate and draw calculations side by side also makes it easy to confirm they still use the same bottom edge. Both must switch to viewHeight together. If only one changed, the invalidated rectangle and the drawn square could drift apart and leave stale pixels.

There are points I still need to look at. The first is whether viewHeight means the same bottom edge that bottomY did. If it is the full view height rather than the area above a keyboard or toolbar, the square would move down. The second is the badge: I need to confirm outlinePaint has the style the badge needs. Probably it is stroke, giving a framed badge, but a fill style would cover the text in the same red. The third is that the overlay calls setColor with 0xffc20500 on the shared largeCenteredTextPaint and never restores it. The old hint paint was treated the same way. Still, any other caller of largeCenteredTextPaint that assumes a default colour would now pick up red, so those callers need a check. The same goes for fillPaint, which is left with alpha 0xcc.

The attachment call must resolve to the same object as before, and addAudio(f, seconds) should keep its signature. Any other class still using bottomY, themeColor, hintTextPaint, hintPaint or editorLayout needs the same treatment, or the build still fails. The refresh cadence stays at postDelayed of 60 ms, and the state checks stay untouched.

A test should pin down a few things at zoom 1. The invalidated rectangle should equal the drawn square's bounds, for both alignRight values. The square's bottom should sit 65 dp above viewHeight. After the badge is drawn, the text paint's colour is 0xffc20500. A recording that finishes in state 3 should appear in the editor's attachments, and a recording that finishes in any other state should have its file deleted.